The `bindLocation` parameter on `LocationView` is named `visibleFavoritesView`, but it only decides whether premium rows look dimmed (off-white text, half-alpha lock) or normal. The name misleads callers into thinking it toggles the favourites icon. It should have a name that describes what it controls, and the doc comment should match. This is part of a wider cleanup of redundant Kotlin idioms in the main-screen views.

Right now `bindLocation(location, visibleFavoritesView)` uses the boolean in exactly one place. For a premium location it is the `if (!visibleFavoritesView)` branch that sets off-white text on the location and premium labels and drops the lock's alpha to 128. Nothing about the favourites view depends on it, so the name is simply wrong. I'm renaming it to `showCharged`, because "true" means the charged row is shown at full strength. The KDoc gets updated to match, and the logic stays the same. Callers that pass the argument positionally need no change. Any named-argument call sites would break, though, so I still need to search for them.

While I'm in this file I'll tidy `favouritesView`. The `findViewById<View>(...) as ImageView` cast is redundant now that the return type lets Kotlin infer the generic. It behaves the same unless the view is missing or has the wrong type, and the app already relies on it being there. The other view files get similar small cleanups. A test should check that a premium row with false is dimmed and the lock is at 128 alpha, and that with true the text stays white and the lock is hidden.